The trip overview chart view holders still use Java-style accessor calls: they override a getter function for the chart's value mode, call explicit getters on Settings for units, and set the line chart's mode and the visible value count through setter methods. The shared base class, the Settings object and the line chart view are moving to idiomatic Kotlin properties, and the altitude chart holder has to follow or it stops compiling. It should keep behaving exactly as it does now: the same title, unit label, chart mode, optional values and formatting.

Today the altitude holder overrides `getValueMode()` to return `ValueMode.ALTITUDE`. It passes that to the chart through `binding.lineChart.setValueMode(...)`, clears the value slots with `setVisibleValues(0)`, and reads `settings.getAltitudeUnit()` in six places: the unit header, each of the four optional `showChartValue` calls, and the `when` inside `formatAltitude`. The battery, cadence, temperature and speed trip holders are being moved to property syntax at the same time. That probably means the base `TripOverviewViewHolderLineChart` now declares `valueMode` as an overridable property and `visibleValues` as a mutable one, and the chart view exposes `valueMode` as a settable property. The old function override would no longer match anything in the base, so this file has to change with the rest.

I'm doing a straight syntactic conversion rather than something larger. The override becomes `override val valueMode: ValueMode get()`, still returning `ValueMode.ALTITUDE`. A getter-backed property fits the pattern the other holders use, and it keeps the value computed on each access, just as the function did. Settings reads become `settings.altitudeUnit`, in line with how the speed and temperature holders already read `settings.speedUnit` and `settings.temperatureUnit`. I'm not pulling the repeated `UnitMapper.translate(settings.altitudeUnit)` into a local. It would tidy things up, but it isn't needed for the migration and would make the change noisier.

Behaviour has to stay the same. The chart is still drawn only when `isChartVisible(tripUIModel.hasAltitudeChartValues)` holds. `visibleValues = 0` still runs before the four nullable trip fields. Each null field still skips its `showChartValue`, so anywhere from zero to four values can appear. `formatAltitude` still converts millimeters to meters or feet and returns an empty string for any other unit. One thing I still need to check is whether the base class's `visibleValues` setter does the same slot-clearing work the old `setVisibleValues` did. The lap detail holders still call `getValueMode()` and now call `drawChart` without `isLapDetail`, so their base class and the chart signature need a look too. Those are probably handled elsewhere.

A test should bind the altitude holder and check three things. The chart receives `ValueMode.ALTITUDE`. The unit label is the uppercased translation of the configured altitude unit. With all four altitude fields set, four values show in the order uphill, downhill, minimum, maximum, while null fields reduce that count. It's also worth pinning down that 1234000 mm formats as 1234 in meters and about 4048.6 in feet.